The cancelled-trains search ignores the station the user types. Whatever is entered, the results are always for NEW DELHI, and the results screen's header does not show the station asked for. The rescheduled-trains screen has a station row, but picking a station there does nothing, so that list always covers all stations. Both screens should list only trains that call at the chosen station, show that station in the header, and keep it when the user switches to yesterday, today or tomorrow. Today users get lists for a place they never asked about.

Right now Cancelled_Trains builds its request with a hard-coded location of "NEW DELHI", and a comment says only the date changes between requests. The station typed into editTrainSource never reaches the server. The intent to CancelledTrain_output carries the response, the source and the day, but not the station. On that screen, onCreate sets filterName to "ALL STATIONS" and the first load is CHECKCANCELLEDTRAIN(current_date, "all"). The success handler has an empty branch for "all" and never writes text_cancel_station. RescheduledTrain_output is worse off. Its rel_station click calls startActivity on CancelledTrainSearch_Activity, so the choice never comes back. Every day change and the first load pass "all", and the header is always set to the literal "ALL STATIONS".

The cause is simply that the station is dropped at each hand-off. I'll send sourceStr as the location in Cancelled_Trains and pass it along as a "station" extra. CancelledTrain_output will take filterName from that extra, use it for the first CHECKCANCELLEDTRAIN call, and keep a reference to text_cancel_station. The response handler will then set that label to "ALL STATIONS" when filter_loc is "all", and to filter_loc otherwise.

For the rescheduled screen I'll follow the pattern the cancelled screen already has. The picker is started for a result with request code 100, kept in a CANCELLED_FILTER field, and the chosen station is stored in a filterName field that starts as "all". The three day handlers and the initial load pass filterName instead of "all", so the station holds across days. filter_loc must become final so the response listener can write it into the header. I also need an onActivityResult that reads the picker's answer, stores it and reloads the current date. I want reuse here rather than a second filtering scheme.

Edge cases. CancelledTrain_output now trusts the "station" extra. Any other path that starts it without that extra would pass null into CHECKCANCELLEDTRAIN and then into equalsIgnoreCase, so those start paths need a look. If the picker returns "ALL STATIONS" rather than "all", the header still shows "ALL STATIONS", but I should check what the server makes of that location value.

The test helper filterBy has to serve both screens, so it takes an Activity. Its wait on cancelled_recycler's visibility doesn't fit the rescheduled screen. It also says little when a station has no trains. Waiting until text_cancel_station reads the chosen station works on both screens, because both now write that label only from a response. One weakness remains: picking the station already shown would satisfy the wait at once, and the tests avoid that case.

The tests should pin down several things. Typing "KOTA JN - KOTA" for tomorrow gives 12951 but not 12002, and the header shows the station. Switching the day through SubmitDialogDate keeps the station, so today gives 12952 and not 12301. In the filter test, the unfiltered list and the return to ALL STATIONS both show "2 trains have been cancelled." On the rescheduled screen, the unfiltered today list reads "2 train has been scheduled". Filtering by KSR BENGALURU leaves only 12627, and KSR BENGALURU is still in the header after going to yesterday and back to today. The old check that the station row only starts CancelledTrainSearch_Activity goes, because filterBy now covers it, including request code 100.